ProductsTest carries its own setup workaround: it overrides the shared launch step to reset app singletons by reflection and clear Crouton's queue, and it advances time by driving the main looper directly. This duplicates concerns that belong to the common test base, ties the test to private field names of production classes, and makes it behave differently from sibling tests. The test should rely only on the shared harness for a clean start between tests and for letting time pass. The product scenarios must still pass when run alone or alongside other tests.

Today ProductsTest overrides `launch()` from AppTest with its own `@Before`. Before delegating to `super.launch()`, it uses reflection to swap the `accountManager` field of `SimpleAccountManager`, to rebuild `mSharedPreferences`, `mEditor` and `cachedPref` on `CustomerAppPreferences` from a fresh preferences file, and to null the static `sessionToken` in `SessionCache`. It then calls `Crouton.cancelAllCroutons()`. The comment gives the reason: singletons outlive a test in Robolectric's shared class loader and keep the previous test's account, and Crouton's queue holds a crouton whose removal message went away with the previous looper, so no other crouton shows. Later, in the options scenario, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` to let the message disappear.

The problem is where this knowledge lives. A gap in AppTest is being patched in one subclass, so any other test touching accounts, preferences, the session token or croutons would hit the same leakage or copy the hack. The reflective writes also bind the test to private field names that can change without notice. Since I expect to touch nothing but this file, I am relying on AppTest already resetting that state between tests and on `host` already offering a way to pass time; I still need to confirm both before trusting the cleanup, because if the base does not reset them the order-dependent failures the comment describes would come back.

So I drop the override and the `set` helper and let AppTest's own `launch()` run. For the wait, I use `host.pass(Duration.ofSeconds(5))` instead of reaching into the Robolectric shadow, so the test says "five seconds go by" in the harness's vocabulary and the harness decides how to advance the clock. I keep the comment's meaning but speak of the message generally, not the crouton implementation. Keeping the direct looper call would have worked, but it would leave a second way of moving time inside a test whose other steps all go through `host`.

This makes a batch of imports unused: `AccountManager`, `Application`, `Context`, `SharedPreferences`, `Looper`, `SimpleAccountManager`, `SessionCache`, `CustomerAppPreferences`, `Crouton`, `Before` and `Field`. `RuntimeEnvironment` and `shadowOf` appear elsewhere in the file, so I check their remaining uses before touching them; the shown imports keep both. The `Duration` import stays since `host.pass` takes one.

The edge cases are ordering and timing. The scenarios should pass when this class runs first, last, or after another test that logged in a different account or left a message queued; running the whole suite in several orders is the real check. The assertion after the wait, where the user goes back twice and opens menu 7, should still find the message gone, which pins down that five seconds through `host.pass` is enough for the message to leave.